The order copy detail screen no longer compiles. Several classes it depends on now live in different packages: AppUtils, LotteryTextUtils, PageNavigator, ApiResponse2, ConfirmDialog, PlayCodeBinding3, TitleNumberBinding, LoginActivity, LordeNixDetailGameModel, LordeNixModel and BaseTitleActivity. Its imports still point at the old locations, and BaseTitleActivity, which it extends, is not imported at all. The screen should build again against the current package layout and keep behaving exactly as it does now.

OrderCopyDetailActivity still imports AppUtils, LotteryTextUtils and PageNavigator from app.util4, ApiResponse2 from app.model3, and ConfirmDialog from app.ui.widget2. It takes PlayCodeBinding3 and TitleNumberBinding from app.ui.binding2, LoginActivity from app.viewpoint, and the two LordeNix models from app.model5. It extends BaseTitleActivity without importing it, so that class is probably expected to resolve from the activity's own package, which no longer works. The same relocation shows up in sibling screens. AppUtils, LotteryTextUtils and PageNavigator now live in app.util3. ApiResponse2 is in com.solrinex.app.model, ConfirmDialog is in app.dialog, LoginActivity is in app.lottery.opendetail, and BaseTitleActivity is in app.client.main.ui.base. I repoint this file's imports the same way so it stays consistent with them.

I want to change imports only and leave the class body alone. Adding wrappers or local copies would split the codebase between two homes for the same class. Some neighbours have not moved: DateHelper stays in app.util4, and PlayCodeBinding4, TextPairBinding, TextRowBinding and LordeNixDetailBinding stay in app.ui.binding2. So only the specific names that moved should change, not whole packages. LordeNixDetailPlanModel, LordeNixGame and ModelResult also stay where they are. I still need to check that each relocated class keeps the same public members this activity calls. The check that matters is that the module compiles. After that, a quick pass through the screen should confirm that opening it, the confirm dialog and the redirect to login all behave as before.